The settings menu test that claims to check that every row opens its page also walks into the in-app Imprint and Licenses screens and matches their printed content. That test should only cover the rows that start external web and mail intents, and its name should say so.

Right now `eachRowOpensItsPage` taps "Privacy policy", "Terms of use" and the feedback row, asserting the exact VIEW and SENDTO intents from `Screen.started`. It then taps "Imprint", checks `Screen.print` for the imprint text, goes "Back", taps "Licenses" and checks for a list entry like "AndroidX Compose". Those last steps test a different thing: navigation inside the app and the wording of its screens. They tie the intent test to the imprint copy and to which libraries the license screen happens to list. So the test can fail for reasons that have nothing to do with the external links.

I am cutting the test down to the intent rows and renaming it `theWebPageAndMailRowsOpenTheirPages` so the name matches what it checks. I am not rewriting the imprint and license checks in some weaker form here. If they still need coverage, they probably belong in their own tests, and I need to see whether such tests exist. I also need to see whether `assertTrue` is still used elsewhere in the class, or whether its import is now unused. The three intent assertions stay exactly as they are.